The Propinfo holder calls its third field "proper", but the server sends that value under the JSON key "porder", and a comment in the parser has to explain the mismatch. Rename the field and its accessors to match the key so the name reads as what it is.

Propinfo holds three Strings, propid, propval and proper, set through a three-argument constructor in that order. In the parser, the value read from the "porder" key goes into setProper, and a comment exists only to say so. The name "proper" looks like a typo or a mangled "porder", and it misleads anyone who reads getProper. I rename the field, the constructor parameter, getProper/setProper to getPorder/setPorder, the class doc comment and the toString label to porder. A deprecated alias would keep the confusing name around, and the parser is probably the only caller, so I do a plain rename.

Behaviour stays the same apart from toString, which now prints "porder=" where it printed "proper=". Any logs or tests matching that text will need updating. The parser call site has to switch to the new accessors, and its explanatory comment can go. I still need to search the project for other uses of getProper or setProper. A test should check that parsing a result carrying a "porder" value gives a Propinfo whose getPorder returns that value.